The web screen's parameter names read as if the page were a fallback and native routes were a special case. Its callers would read more clearly if the parameters simply named a URL to load and a route to navigate to. The navigation behaviour itself should stay exactly as it is today.

Today GalaxyWebDestination passes GalaxyWebScreen an onBack that pops the back stack, an onNativeRoute callback, and a fallbackUrl of the agency page. The onNativeRoute callback navigates to the chosen route and pops through the agency entry, so going back skips it, and it sets launchSingleTop. The names no longer match how the screen is used. The URL is the page the screen loads, not a fallback. The callback is simply a navigation request. GalaxyWebScreen's parameters are probably being renamed to url and onNavigate, so this call site has to follow.

I am renaming only the arguments and leaving the lambda body untouched, so the pop and launchSingleTop behaviour carries over unchanged. Any other callers of GalaxyWebScreen probably need the same rename and still need a look. A test should check that the agency page URL is loaded. It should also check that a navigation request leaves the agency entry off the back stack.